The JSON model classes in app.health.json build their toString output through a scattered set of small helper classes from several packages, such as ToStringHelper. Those dependencies make the models harder to read and to move between modules. CommentJson, like its siblings, should produce the same text using only standard library code.

Today CommentJson.toString chains appends on a StringBuilder for comment, id and syncUpdate. It then hands the builder, itemUpdate and ')' to ToStringHelper.appendAndClose from jo, which presumably appends the value and the closing character and returns the string. The sibling models use a mix of similarly named helpers from jo, util, text and strings, plus the unclear android.support.v4.media.c_2 factory. Each one is a tiny wrapper whose behavior has to be looked up.

I'll inline the tail of the chain: append itemUpdate, append ')', then call toString, and drop the jo import. I'm doing the same across the other models and replacing HashHelper.addHash with explicit null-as-zero folding. A test should compare CommentJson's toString against the exact expected text, including a null itemUpdate, which StringBuilder renders as "null". It's worth checking that the old helper rendered null the same way. After that, nothing else should still reference the removed helper classes.